The animation listener and the activities around it use unclear names such as paramAnimation, a single-letter animation field named a, data2 and mgsView. These make the chart animation and disk-usage code harder to follow. The names should be readable without changing anything the app does.

This listener's three callbacks take a parameter called paramAnimation, and none of them uses it. onAnimationEnd calls mChart.animateY(3000, Easing.EasingOption.EaseOutBack) and then animatePieChart(). onAnimationRepeat only calls animatePieChart(). onAnimationStart is empty. I am renaming the parameter to animation in all three. Java matches these overrides by signature, not by parameter name, so this is safe and the bodies stay as they are.

The same cleanup gives the activity's animation field a descriptive name. That field is assigned in CloneDoneReceiver and started in DoIt, while DoIt2 assigns and starts its own field of the same name, so every use has to be renamed together. The listener reaches the activity only through mChart and animatePieChart(), so it is probably unaffected. In DoIt, the used and free storage variable names are swapped, so each name should match its value while each label keeps the same figure. A test should pin down that the chart values, labels and animation cycle stay the same.